The location managers and other callers log through MyLog with long method names (debug, error), while the rest of the code is moving to the short Android-style names (d, e). The OriginLocationManager listener should log the same messages under the short names, so logging is written one way throughout the project.

In OriginLocationManager's listener, onStatusChanged, onProviderEnabled, onProviderDisabled and onGpsStatusChanged only write a debug line through MyLog.debug with the tag "OriginLocationManager". The other logging callers are changing too. AMapLocationManager switches to MyLog.d. CrashLogHandler and Handler switch from MyLog.error to MyLog.e. The new IMChunk and OkhttpFix classes are written against d and e from the start. So this file has to follow, or it will keep calling the old name. Whether MyLog still offers debug needs a look. If it doesn't, these calls stop compiling.

The fix is a rename of each call and nothing else. Tags, message text and arguments stay the same, including the multi-line onStatusChanged string and the comment noting that GPS status changes never reach ILocationListener. I am not adding a keep-the-old-name shim. That would leave two spellings in use. There is no behaviour to test beyond the build. At most, check that the same tag and text still reach the debug log.